The private-chat action tests carry their own copies of test plumbing that other IM tests need too. These copies cover opening a chat activity through a throwaway launcher activity, querying the messages stored with a peer, and driving the gift panel: reload a cold list, lay out the first page, pick a gift, send. Mission-card tests repeat the same message query, and the copies are drifting apart. The wanted outcome is that these user-level steps live once, in the shared chat test session, and each test reads as what the user does rather than how the SDK is poked.

Today the P2P chat actions test opens a chat in `tapAction` by building a bare `Activity`, calling `NimP2PMessageActivity.start` from it, reading the next started intent, and building the chat activity from that intent. The shared `ChatTestSession` already has an `open(screen, starter)` helper that does exactly this. So the first step is to call `ChatTestSession.open(NimP2PMessageActivity.class, from -> NimP2PMessageActivity.start(from, ...))` and drop the local copy.

The private `stored()` method fires one `queryMessageListEx` and appends results into a list through a callback. Callers then wait until the size equals one. That works only because the callback appends once. If the query ran before the message landed, nothing would re-query, and the wait would spin until it timed out. MissionCardsTest has its own `stored(peer, count)` doing much the same. I want one helper, `ChatTestSession.stored(long peer, int count)`, that re-issues the query inside `waitFor` and replaces the held list each time a result arrives. It returns once the size matches `count`. Because each result replaces the list instead of appending, a later query can never double-count messages. An `AtomicReference` holds the latest list so the lambda can swap it.

The gift flow is the largest inline block. It checks whether `layout_load_failed` is visible and taps `tv_reload`, waits for `layout_loading` to go away, and measures and lays out the first RecyclerView page at 1080×600. Without that layout `findViewHolderForAdapterPosition` would have no holder. It then clicks the item at position 1 and taps `btn_send`. I'll move this into `ChatTestSession.giveGift(GiftDialog, int position)` so the position is a parameter and the test keeps its "棒棒糖, 100" comment at the call site. Other chat tests that send gifts can probably reuse it, but I won't claim which ones yet.

With both helpers in place, the test file no longer needs `Activity`, `View`, `Robolectric`, `ArrayList`, `RequestCallbackWrapper`, `MessageBuilder`, `MsgService`, `SessionTypeEnum` or `QueryDirectionEnum`. It still needs `shadowOf` and `Intent` for the other tests in the file. `ChatTestSession` gains the imports for views, RecyclerView, `R`, `GiftDialog` and the message SDK types. MissionCardsTest should also drop its private query and call the shared one. In the same sweep I'm also moving LiveFragmentTest onto the shared `ServerTest` base, so it no longer starts and stops its own server.

Edge cases: `stored` must still return when the count is already reached on the first check. The initial empty list covers that for a count of zero. The `waitFor` timeout is still what ends a wait when the expected messages never arrive. In `giveGift`, the reload branch must stay conditional, because a warm list never shows the failed page. The position passed must lie within the laid-out first page, or `findViewHolderForAdapterPosition` returns null.

The tests themselves should keep pinning down the same behaviour. The gift test checks that the sender's diamonds drop to 50, that the friend's crystals reach 100, that the chat list shows one item, and that the single stored message carries a `GiftAttachment`. The chatter-box test checks that the topic report reaches the server and that the one stored message's `ChatterBoxAttachment` lists three topics. These assertions stay unchanged, so any regression from the refactor shows up directly.